The settings store exposes each setting through a getter method, such as getGameViewMode(), isSoundOn() or getSwapAbxy(). Callers have to remember which verb each setting uses and call it every time they want the stream of values. I want every setting reachable as a plain read-only flow that emits the current value and then each later change, whoever writes the preferences. Callers such as the settings observer coroutine should read those flows directly, so that all settings are consumed the same way and naming stays consistent.

Today SettingsObserverCoroutine collects six settings from store.settings by calling getter methods: getGameViewMode(), isFavouriteOn(), isSoundOn(), getSwapAbxy(), getPlaylistsAspectRatio() and isBottomBarEnabled(). Each call hands the result to a GameSettingsCollector with an index from 0 to 5. The settings layer is becoming a SettingsRepository whose values are properties built by a preference helper over SharedPreferences. Each property emits the current value and then every change. So gameViewMode, isFavouriteOn, isSoundOn, swapAbxy, playlistsAspectRatio and isBottomBarEnabled are now properties, and the method calls here no longer match anything.

The fix in this file is mechanical. Each call becomes a property access, and the property names drop the get prefix but keep is. I keep the collector indices exactly as they are, because GameSettingsCollector probably routes on them, and a swap would quietly send one setting's value to another slot. I also leave the OnDispatcher wrappers and their withContext(store.dispatcher) alone. The only thing that changes is where each flow comes from. I could keep thin getter functions that forward to the properties, but that would keep two spellings alive, so I drop them instead.

Other callers of the old getters across the project will need the same rename, and that still needs a check. The new repository test covers the data layer. It saves a game view mode and an aspect ratio, reads them back with first(), and round-trips the scraping config order. For this observer, a useful check is that each property, once collected, reaches the collector with the right index. Ideally it should also show that later writes to the preferences arrive as further emissions.